Java code in the app reads Kotlin properties through generated getters and setters, and some of those properties are private, so Java callers can't reach them at all. These adapter and fragment properties should be plain public fields that Java (and instrumentation or test code) can access directly by name.

In FeedbackListAdapter2, the constructor properties mode, activity and feedbackFragment are public vals. Java sees them only as getMode(), getActivity() and getFeedbackFragment(). currentModel and items are private, so code outside the class can't read them. The inner FeedbackViewHolder's binding is likewise reachable only through getBinding(). I want each of these to show up as a real field named the same as the property. The same treatment applies across the other adapters and fragments that Java touches.

I'm marking them @JvmField. Adding getters wouldn't give callers the field name they expect. For the two private ones I also drop private, because @JvmField fields inherit the property's visibility. Nothing overrides these properties and none has a custom accessor, so @JvmField is legal on all of them. Kotlin call sites don't change. Any Java caller already using getX() still needs to be checked, since that getter is no longer generated. A test should read items, currentModel and binding as fields and confirm they hold the constructor arguments.